The on/off status handling hardcodes the app id -3697 in two places, once for unit-mask messages and once for group messages. That magic number is easy to mistype and hard to search for. The code should refer to the shared named value, with unchanged behaviour.

In both on/off loops in MeshStatusHandler, a device's units are updated only if its appId is not -3697 or the first message byte is non-zero. So devices with that app id ignore an "off" message but still take an "on". The literal appears twice, once in the unit-mask path and once in the group-list path, and nothing ties it to the meaning given elsewhere. I plan to compare against ALL_DEVICES_APP_ID instead. Nothing else changes, so that constant must already be in scope. I still need to check that its value is exactly -3697 and its type fits appId, or the comparison changes meaning.

I am leaving the condition itself unchanged, including the short-circuit on message[0] and the null and length checks before it. This is a naming cleanup, not a logic fix. The comments above each check still cite -3697 by number, which is accurate but could later say the constant's name. A test should confirm that an off message leaves onoff unchanged for such devices in both paths, while an on message and other app ids still update.